The COVID status view model holds its data in a lifecycle type named `o` and publishes through a method `l`. Both names are unclear, and they probably do not match the public AndroidX lifecycle API, so the code is hard to read and may not build against the standard library. The view model should use the standard mutable LiveData. It must keep publishing the fetched status, null on a failed load, and values given through `setCovidStatus`. Updates must be safe when they come from web service callbacks that may not run on the main thread.

Today `CovidStatusViewModel` keeps a field `covidStatus` of type `o<PatientCovidStatus>`. It is created once in `getCovidStatus`, which then starts `loadCovidStatus`. The completion callback attaches the web service's community links and calls `l` with the status. The error callback calls `l(null)`, and `setCovidStatus` also goes through `l`. The getter hands the field out as a plain `LiveData`. The meaning of `o` and `l` is unclear, so I'm replacing the field type with `MutableLiveData` and choosing a real publishing method.

The choice is between `setValue` and `postValue`. The values arrive from `OnWebServiceCompleteListener` and the error listener, and those may fire on a background thread. The care team view model notes this about its own callbacks. `setValue` would assert the main thread, so `postValue` is the fitting choice for every publish here, including the public `setCovidStatus`. The cost is that delivery is asynchronous. If several posts happen before the main thread runs, observers see only the last one. I think that is acceptable for a single status value. The create-once behaviour and the null-on-error contract stay the same.

The same unclear type and method appear in `PatientCreatedTasksViewModel` and `CareTeamViewModel`, including the per-context maps, and they need the identical conversion. The other view models that use it still need a look. A test should observe the returned LiveData under an instant task executor. It should assert that a successful load delivers the status with its organization info list set, that an error delivers null, that a second `getCovidStatus` call does not start another load, and that `setCovidStatus` reaches observers.